After checking the score, the running count of correct answers is wiped out. The score-check method overwrites it with a field that nothing else assigns. This happens in this question-paper screen and in the other year screens. Afterwards, corret_Answers no longer matches wrong_Answers and TotalQuestions. The checked score should be kept in the test's stored value, and the live count should keep its value.

Right now pressed shows the Snackbar built from corret_Answers and disables checkScore. In the first two branches it then assigns CorrectAnswersDuringTest into corret_Answers, and it does that again in the tail that runs after every branch. The comments say CorrectAnswersDuringTest is the value corret_Answers is "set back to", and that nothing else assigns it. Because of this, pressed throws away the count the question handlers built up. The sum TotalQuestions = corret_Answers + wrong_Answers, which the comments describe, stops holding. The cause is simply that the assignment runs the wrong way: the field meant to receive the result is read instead of written.

I'll flip every one of those assignments so CorrectAnswersDuringTest takes the value of corret_Answers. Resetting the counter explicitly would not help, because the stored snapshot would still never be filled. I'll leave the branch structure and the double buttonActive++ alone, so the first two branches still add 2 per press and the last adds 1. The Javadoc and inline comments that talk about a "reset" need to say "copy" instead, including the note that wrong_Answers keeps its value while corret_Answers is reset. Sibling activities such as Y2008, MJ2014 and NY2005 carry the same pattern and need the same fix. A test should answer a few questions, call pressed, and then assert three things: corret_Answers is unchanged, CorrectAnswersDuringTest equals it, and TotalQuestions still equals the sum of the two counters.